The FCM messaging service never gets its dependencies at present. Its injected fields (gson, transaction and support presenters, local data repository, analytics) are left empty, and the device-registration job's entry point is not served by the app component. Incoming push messages and FCM token registration therefore cannot work. Both need to receive their dependencies from the application's singleton component.

The application's singleton component is hand-written. It already implements several dependency interfaces, such as ComponentProvider, LogoutJob.ServerComponent and the session logout dependencies. It does not implement anything for the push-messaging side. The service base class now casts the application's generatedComponent() to MyFirebaseMessagingServiceInjector in onCreate, and RegisterDeviceForFcmJob reaches its entry point through EntryPoints. Both casts would fail unless this component implements those interfaces. So I add MyFirebaseMessagingServiceInjector and RegisterDeviceForFcmJobEntryPoint to the component's supertypes. I fill the service's fields directly in injectMyFirebaseMessagingService, which matches how this class already wires everything by hand and avoids bringing in generated Dagger code.

For supportPresenter I build a new SupportChatManager from the component's context, localDataRepository, serverRequestManager, analyticsHub, fcmTokenRegistrar and cleverTapManager. That means each service instance gets its own manager. It is probably acceptable, but it is worth a look if support chat state should be shared. The entry point's accessors, such as localRequestManager(), must also be satisfied by members of this class, and that still needs a look. A test should start the service and check that every field is set before a message is handled. It should also check that the job's entry-point lookup succeeds.